The shared base fragment for our screens does not work with the page library it extends. Its lifecycle hooks, navigation calls, title-bar setup, page-argument helpers, soft-keyboard hiding and loader dismissal use short, unclear method names. They do not line up with the library's page, page-option, title, utility and loader methods, and screens such as the home and personal pages cannot plug into it reliably. The base class should hook into the library's real page lifecycle and call its real methods, so every screen builds, shows its title bar, opens pages with arguments and navigates back as expected.

Right now the base fragment overrides methods called v(), u(), y() and s(), and calls x(). It calls M() to go back, TitleUtils.a(r(), l(), ...) to build the title bar, and m() for the root view. The PageOption calls u(true), s(flag), j(this), and n/m/r/k/o/l/p/q for arguments. Utils.j hides the keyboard and progressLoader.b() dismisses the loader. Even the class's own Javadoc says inflateBinding must not return null "because y() calls getRoot()", so the names leak into the docs. None of these names say what they do. I see no reason to think they match what XPageFragment, PageOption, TitleUtils, Utils or IProgressLoader actually declare. The overrides probably never fire, and the calls probably do not resolve.

The fix is to use the library's descriptive names throughout. initPage is the entry point: it builds the title bar, then calls initViews and initListeners. onCreateContentView inflates the binding. popToBack handles the back arrow. getToolbarContainer and getPageTitle feed TitleUtils.addTitleBarDynamic. getRootView is used in onConfigurationChanged. hideCurrentPageSoftInput handles the keyboard. On PageOption I use setNewActivity, setAddToBackStack, open and the typed putInt/putFloat/putString/putBoolean/putLong/putDouble/putParcelable/putSerializable. The loader uses dismissLoading, and the keyboard helper is Utils.hideSoftInputClearFocus. I also switch getLifecycleActivity() to the standard getActivity(), so the attachment check and the focus lookup use the plain Fragment API. I could add thin adapter methods that map the odd names onto the real ones. That would leave two vocabularies in place and keep the overrides wired to methods the library never calls, so a straight rename is the cleaner fix.

Behaviour must stay the same apart from the names. The ordering comment matters: initViews runs before initListeners, and BaseSearchFragment depends on that because its listeners use the adapter built in initViews. I keep that order and rewrite the comment in the new names. putPageArgument keeps the same instanceof order. Integer is checked before the wider types, and Parcelable is checked before Serializable, so an object that is both still goes through putParcelable. Anything else still falls back to putString with toJson2. hideCurrentPageSoftInput still returns early when no activity is attached. onDestroyView still dismisses the loader only when it exists. onConfigurationChanged still removes only a TitleBar at child 0 before rebuilding it.

Subclasses have to follow. HomeFragment and PersonalFragment override createBinding, which is not the abstract inflateBinding the base declares. HomeFragment overrides bindListeners instead of initListeners. Their binding factories call .c(...) rather than inflate, and PersonalFragment calls goBack() rather than popToBack(). These need aligning in the same pass. Other subclasses, including BaseSearchFragment, probably need a check for the same kinds of mismatch.

One open question is whether getRootView() on the page really returns a ViewGroup. The cast in onConfigurationChanged assumes it does, as the old code did, so I leave that as it is. Clearing binding after super.onDestroyView also stays the same.

A test should pin down that initPage calls initViews strictly before initListeners, and that onCreateContentView stores binding and returns its root. For putPageArgument, each supported value type should reach the matching typed put, a Parcelable should take the Parcelable path, and unknown objects should become JSON strings. hideCurrentPageSoftInput should do nothing on a detached fragment. onDestroyView should call dismissLoading only when a loader exists and then leave binding null.